Tidy two small spots in the service that joins a group by QR code. The failure toast call ends with a stray double semicolon. The group-info fetch copies the response into a throwaway local with a member-style "m" prefix before caching it. Behaviour should stay exactly the same.

In the join-failure path, the call ToastManager.showToastShort(getBaseContext(), R.string.ng_join_fail) ends in ";;". The second semicolon is an empty statement. It does nothing, but it reads like a typo. In getGroupInfo, after a non-null response with error code 200, the code puts response.getResponse() into a local GroupDTO named mGroupDto. The only thing it does with that local is pass it to GroupCacheSupport.update. The "m" prefix is the member-field convention, so a local named that way misleads readers.

I'll drop the extra semicolon. I'll also pass response.getResponse() straight into GroupCacheSupport.update and keep the comment explaining why the group is cached. The order stays the same: one call, the cache update, then return. The null check and error-code check are untouched, and the GroupDTO type is probably still needed elsewhere, so I won't touch imports without checking. This is a pure cleanup, so no new test is needed.